Multiple-file attachment items always show an "add" tile after their existing files, even when the item already holds the most files it allows. Users see a button offering an upload they cannot make, and the caption under the item is sized as if there were one more tile. When an item is full, its add tile should not appear, on both the information screen and the attachment screen. Separately, item background images are fetched from a hard-coded server address rather than through the app's shared request routing, so they should follow the same routing as other requests.

Today, when building a multiple item, I create one WrapLayout, add an AttachmentItemView for each entry in attachment.getFiles(), then always append one more view with R.drawable.addbutton and the shared multipleTextView. Nothing checks attachment.getMaxNum(), so a full item still offers an add tile. AttachmentActivity builds these tiles the same way and has the same gap, so I fix both screens together.

The fix is to append the add tile only when attachmentFiles.size() < attachment.getMaxNum(). I use a strict less-than so an item at the limit, or somehow above it, shows no add tile. An empty item still gets one, as long as maxNum is above zero. I considered keeping the tile but disabling or hiding it. I rejected that because the caption width comes from wrapLayout1.getChildCount(). A hidden child would still be counted and the caption would be too wide. Leaving the view out keeps the count equal to the number of tiles actually shown. The comments that say the count always includes the add button need rewording to "any" add button. I should also check what maxNum holds when the server omits it. If it defaults to zero, empty items would lose their only add tile, and the caption width code would then face a layout with no children, which is worth a look.

For backgrounds, both screens pass a string-concatenated server URL straight to Glide. I want that URL to go through HttpUtils.route, the same way other requests are routed, so image loads follow whatever host mapping the app applies. That helper needs a look to confirm it takes and returns a full URL string. I keep the relative path from item.getBackground() appended as before, and the SimpleTarget callback stays unchanged.

A test should pin the full case. Opening the usedcar application SQ20260103 and taking tile 0 of uc_inside, the item holds its maximum of files, so its WrapLayout should have exactly 3 children and no add tile. The existing screen assertions should keep passing, since items below the limit still end with an add tile.